In the composition-locals update inside ViewUpdateLambda, the view configuration value is still typed as the opaque en4, and the comment calls it "en4". A reader cannot tell what is being applied to the layout node. It should carry its real name so the locals handling reads clearly.

When new locals arrive for a LayoutNode, the lambda stores them in node.R. It then reads Density, LayoutDirection and a third value out of the same map and applies them to the node. The third value is read with mr.Y(localMap, ng0.t), cast to en4 and passed to node.f0. The comment beside it also says "en4", so this one value is still unreadable while its neighbours have proper names. It sits alongside density and layout direction and is applied to the node the same way, so it is probably the view configuration. I am naming it ViewConfiguration in both the cast and the comment rather than leaving a note next to the old name.

The rename is only a name change. The same local key is read and the same node method gets the result. The chain walk after it, gated on bit 32768, stays untouched. Other files still have to agree: the type declaration itself, node.f0's parameter type, and every other place that uses en4 need the new name. A compile check across the project is the real test. Behaviour stays the same, so existing layout tests should pass unchanged.